In my groupon list, an order with several "cstl" status entries shows only the last "name: count" pair in the pay-status text. Every entry's name and count should appear together, so users can see the full status breakdown for that order.

In the branch of MyGrouponAdapterV2 that reads the "cstl" array, one entry sets paystatus to that entry's "n" value. When there are several entries, the loop calls setText on each pass with "n: c ". Each call replaces the previous text, so only the final entry survives. The comment above even says so.

I want to keep the single-entry case as it is. In the multi-entry loop I'll gather the pieces into a StringBuilder and call setText once after the loop. I could concatenate onto the view's current text with append or getText, but views are recycled in an adapter. That would risk carrying over stale text from another row. Building a fresh string per row avoids that. An empty array falls into the else branch and now sets an empty string instead of leaving the old text in place. That is probably better with recycled views. A trailing space remains at the end. A test should check that two entries produce both pairs in order.